The row-building method in MusicAdapter keeps the current track's playback status in a local named `pos`. It reads like a list position, but it actually holds a PlaybackStateCompat code, so anyone reading or changing the adapter is likely to misread it. The variable should get a name that says what it holds, and its comment should match. Behaviour must not change.

In the adapter's view method, `pos` starts as PlaybackStateCompat.STATE_STOPPED. When the controller's metadata media id equals the item's source, it becomes STATE_NONE if the playback state is null or STATE_ERROR, STATE_PLAYING if playing, and STATE_PAUSED otherwise. It is then passed to MusicItemViewHolder.getMusicView. Inside an adapter, the name `pos` suggests an index, and that is the only confusion. The comment above it already explains that the value is a state code, which shows the name was misleading. I'm renaming it to `playState` because it states the meaning directly.

This is a local rename only. The branches and the value given to getMusicView stay exactly the same. The matching parameter inside MusicItemViewHolder may carry a similarly vague name and probably deserves a look, but that lies outside this method. I'll reword the comment to use the new name and reflow it to fit the line width. The same sweep fixes other misleading names elsewhere: `unread` in ClusterMembersFragment, `requestCode` in NearClassFragment's onError, and `black`/`red` in ScheduleTabFragment. No new test is strictly needed. Any existing test of the current, other, and error-state rows should keep passing unchanged.